Two things are wrong on the browse screens. Tapping the second breadcrumb entry should open the listing in "did" mode. When the server cannot be reached, the contributor browse screen should stop its loading indicator and show the empty-page image, not look stuck loading.

The browse screen builds a breadcrumb row and fills its list from the server. From the symptoms, the second crumb probably either has no click handler or starts the next activity without a "mode" extra of "did". On the load path, a failed request probably never reaches the code that hides `loadingList` and shows `imgPagekosong`. That would leave a user with no connection facing an endless spinner. I still need to read `BrowseActivity` to confirm both. I'd rather fix the error branch of the fetch so it shows the same empty state as an empty result than add a separate offline screen. Sharing the empty state keeps the two cases consistent.

In the browse tests, I'll extend the search test and the test that lists the periods. After searching, it clicks `crumbs.getChildAt(1)` and asserts that the next started activity carries mode "did". In the periods test, with `serverDown()`, it opens a "uid" browse titled "Jelajahi Kontributor". It waits until `imgPagekosong` is VISIBLE and asserts that `loadingList` is GONE.